A portal page has no way to drive playback. The page can reach the portal bridge, but it cannot start a stream at a given position, pause, stop, seek, or read the position and duration. Portals should be able to do all of this through a `stbPlayer` object on the page.

There is a second problem. When the user opens the quick menu during playback and picks another player, the old player keeps running. The new player does not clearly take over the same stream, the main screen's video surface or its subtitle view. Switching players should hand the stream over cleanly.

Today `PortalView` registers only `stbPortal` as a JavaScript interface, so page scripts have nothing to call for playback. Player switching in `ActivityQuickMenu` launches `QuickMenuSetupContinuation` on the helper's scope without stopping the current player first. `ExoPlayer2` also starts with an empty `subtitleViewRef` and never gets a video surface. After a switch it has nowhere to draw, and the old player is probably still prepared and holding its stream.

I plan to expose a small player bridge as `stbPlayer` next to `stbPortal`, backed by the app's player helper and its current player. Calls that have to wait on the player (play, stop, pause, resume) run on the helper's scope. Plain getters such as position and duration answer at once. `play` stops the helper, sets new stream metadata with the start position on the current player, then starts it. For the switch, the quick menu stops the helper before continuing. `ExoPlayer2` takes the subtitle view from the parent's root view and sets the parent as its video surface when it is a `SurfaceView`. Its `start` returns early when there is no metadata. I could have left all of this inside `QuickMenuSetupContinuation`. Stopping in the menu action instead keeps the "old player lets go" rule in one place, before any new player is built.

The tests belong here, against a real opened portal, because the behaviour only matters end to end. The older quick-menu player-choice test in the players test drove the helper without a stream or a surface. I am dropping it in favour of a portal-level one. The mpv test now gives the helper a `SurfaceView` inside a `FrameLayout` and checks that mpv's surface ends up under the same parent. That pins mpv to the same placement the other players are expected to use.

For playback I need media that Robolectric's `ShadowMediaPlayer` accepts. I write a 44-byte WAV header of silence into the cache dir and register it with `addMediaInfo` at a 60000 ms duration. I fetch the page's `stbPlayer` through the shadow web view's JavaScript interfaces, play from 5000, and poll with `until` for the position to read 5000. Play runs asynchronously on the helper's scope, so a direct assertion would race.

The first test pins the basic contract. After play, the current player is an `AndroidMediaPlayer`, it is playing, and the bridge reports a 60000 duration. After pause it stops playing. After stop it is no longer prepared. Each step is polled, since pause and stop also go through the scope.

The second test sends `KEYCODE_INFO` through `onKeyUp`. It builds the started quick menu activity from the next started intent and clicks "Player", then "ExoPlayer". It waits for the helper's current player to become `ExoPlayer2`. It then checks three things. The ExoPlayer's current media item URI equals the old player's `videoUrl`. The old player is no longer prepared. `subtitleViewRef` holds the activity's `R.id.subtitle_view`. At the end the test releases the real ExoPlayer so it does not leak into later tests.